Logging across the app uses mismatched entry points: some code calls `ApiClient.logInfo`/`logDebug`, other code calls `Logger.error`. We want one consistent set of logging calls so every class logs the same way. Then levels and tags are easy to follow, and stray helpers can be dropped.

In `onStatusChanged`, the listener logs each of the three provider states (`OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE`, `AVAILABLE`) through `ApiClient.logInfo` under the tag "GPS". The switch has no default, so any other status logs nothing, and that stays so. Logging is being gathered into `ApiClient` with short level-named methods: `log`, `debug`, `info`, `error`. `info` goes straight to `Log.i`. The old `logInfo` name probably goes away with that, so this listener has to call `info` instead or it will no longer build. I could keep `logInfo` as an alias, but then two names would mean the same thing, which is the inconsistency I want gone.

The tag and message texts stay exactly as they are. Only the call changes. The same switch is needed elsewhere: `MapNetworkListener` moves from `Logger.error` to `ApiClient.error`, and `RegisterTask` moves from `logDebug` to `debug`. Any remaining callers of the old names still need a search. A test should check that each of the three statuses produces one info-level entry tagged "GPS" with its unchanged message.